ITSLifeCycleManager is a static singleton observing process lifecycle, and it holds a strong reference to the Activity it was created with. That keeps the Activity, and everything it references, alive after the Activity is finished or recreated, which leaks memory. It can also touch a destroyed Activity later. The manager should no longer keep the Activity alive, and it should ignore one that is gone or destroyed.

Right now the constructor stores the Activity in a plain field on an instance that is probably held by the static `instance`. The manager is a DefaultLifecycleObserver, likely registered with ProcessLifecycleOwner, so it lives as long as the process. After a rotation or finish, that field pins the old Activity. onStart calls `activity.hasWindowFocus()` on it, and waitForWindowFocus probably attaches a ViewTreeObserver listener to its window, even if the Activity has already been destroyed.

I'll hold the Activity through a WeakReference and add one private accessor. It returns null when the reference has been cleared or when `isDestroyed()` is true. That way the two cases collapse into the null path the code already has. onStart then falls through to waitForWindowFocus, and waitForWindowFocus returns early, matching the existing comment that with no activity the callback never fires. I'll fetch the Activity once per method into a local, final in waitForWindowFocus so that listener code which probably uses it can capture it. I'm not clearing the stale reference or re-resolving a new Activity here. How the singleton gets a fresh Activity still needs a look. A test should check that a destroyed Activity yields no callback and no listener registration. It should also check that a live, focused Activity still triggers notifyCallback on start.